The login repository no longer builds against the API service because it declares the login and verification-code responses with a type argument (BaseReponse<String>, BaseReponse<Any>) that the response wrapper and API methods do not use. The verification-code, SMS-login and password-login flows must compile and behave as before.

Today sendVerificationCode's result is held as BaseReponse<String>?, while phoneMessageLogin and passLogin are held as BaseReponse<Any>?. The code only reads code, message and result from these objects. The api methods probably return a plain BaseReponse now, so the explicit type arguments on the local declarations are what break. I could make the wrapper generic again, but the other modules are also being aligned with the API model types as they are declared: the Boolean response types and the isLoad/isInstall names. So I will drop the type argument here and match the api signatures rather than reshape the shared class.

The one spot to watch is passLogin, which takes reponse?.result into data and then builds loginInfo. Once the declaration changes, result's type comes from the wrapper's own field and no longer from a type argument. I still need to check that the Gson conversion of that value into loginInfo compiles and yields the same JSON. The same holds for phoneMessageLogin's Gson use. The code == 200 checks and the IUPResult returns do not change. A test should check three things:
- a 200 verification-code response still gives RET_OK with the server message;
- both login paths still produce the same loginInfo string from a sample result;
- non-200 responses still fall through to the error path.